Plug-in cards on the custom content page have two problems. A card whose factory is loaded again while the launcher is stopped, for example when the page is switched off and back on in settings, hears only onCreate and never gets onStart or onResume when the launcher comes back. Two plug-in cards swapped in the editor also do not reliably swap on the page. Cards should hear the activity's lifecycle however they were loaded, and the page should always follow the editor's order. The tests need to cover both cases.

The test helper that installs a plug-in card is fixed to one package, "com.example.cards", and the card id and text are hard-coded. That means a test cannot install two distinct plug-in cards, and swapping two of them is the case I need to reproduce. The editor-ordering problem probably comes from clearView in CustomEditListAdapter. On drop it commits each row's temp index as it stands, so two rows can end up with equal indexes and the page's order between them is arbitrary. I will make each committed index at least one above the one before it, so the shown order survives. For the lifecycle problem, LauncherClientManager should track whether it is started and resumed, and replay those events to a factory loaded afterwards.

For the tests, TestCardFactory.install takes a package name, and that name becomes both the card's custom id and its shown text. The factory records onCreate, onStart and onResume in a static list that forgetLoadedCards clears. This file, CardEditorTest, passes "com.example.cards" and expects that string on the page where it used to expect "TEST_CARD". Its drag helper becomes public so the page test in another package can drag rows in the settings editor instead of copying the gesture code.

The page tests need to pin down three things. A first start yields onCreate, onStart and onResume in that order. A reload while the launcher is stopped yields only onCreate until the activity starts and resumes again. Dragging the second added row past the third in the editor swaps the two plug-in cards on the page. The existing editor test should keep checking that remove, add and drag reorder the page, now with the package id.